In TweetView, several names say the wrong thing about what they hold, and that makes the class harder to read and maintain. The cancel-download ImageView carries a TextView-style prefix. The "related to me" bar is called linLayout. The avatar loader is named LoadPic and takes a parameter called pics, even though the list holds user ids. The operations dialog's adapter is called adtReceiver. A comment wrapper is called commentComment. The praise row also looks up the same button twice under two names. The same problems appear in the sibling tweet views. The names should match their meaning across these classes, and behaviour must not change.

TweetView works, but its naming is misleading in several places. The field bound to widget_attachment_download_cancel is declared as an ImageView yet is named tvFileDownloadCancel, as if it were a TextView. The view found by R.id.linear_relate is stored in linLayout, which names its layout type rather than its role. That view is the bar that shows how many messages mention the user. The broadcast receiver toggles its visibility on "cn.teldebex.Message.AT_HAS_NO" and in its other branch. The method LoadPic breaks Java method naming, and its argument pics is actually a List<Long> of user ids, which are turned into avatar URLs through Constants.buildLoadAvatarUrl.

The plan is to rename each of these for what it is. The cancel field becomes ivFileDownloadCancel. The bar becomes vRelatedMeBar. The loader becomes loadRelatedAvatars(List<Long> userIds). The ListDialogAdapter that feeds dialogOperater becomes adtOperations, because it lists operations, not receivers. In the comment-building loop, commentComment becomes commentItem.

One rename touches the injected field. The @ViewInject annotation binds by id, not by field name, so renaming the field should be safe. I still want to confirm that nothing reflects on the field name elsewhere.

The praise update needs more than a rename. It currently calls findViewById(R.id.item_tweet_praise) twice: once into btnPraise and once into a second Button called textView, which is then used only to set the count. Both lookups return the same view. I will drop the duplicate and set the text on btnPraise directly. Behaviour stays the same, since it is the same button, and it saves one lookup. The null check on btnPraise already guards that access. Before, textView was only ever used inside that same guard, so no new null path appears.

loadRelatedAvatars keeps its current branching, exactly as it is now. A size of 1 shows one avatar and a size of 2 shows two. Anything else falls into the branch that shows three and reads indexes 0 to 2. The Javadoc already says callers pass a non-empty list. The receiver only calls the method after a CollectionUtils.isEmpty check, so an empty list should not reach the else branch. I am leaving that logic alone; this change is about names.

The sibling classes follow the same pattern, so I will rename them in step. SquareView's deleteDialog actually offers transmit, delete and accusation, so it becomes dialogOperations. Its adapter becomes adtOperations, and its commentComment becomes commentItem. TweetCommentView and TweetCommonView both get ivFileDownloadCancel and adtOperations where they apply. TweetCommentView also has the same duplicate praise-button lookup, which I will remove. It needs a few local fixes as well: MyPosition becomes firstVisible, date becomes options, the local Vote becomes vote, and the stopCommentAudio parameter becomes commentIndex. Every use of each renamed identifier has to move with it. The compiler will catch any I miss within a file, but I should also search for references in other classes.

There is little to test, since no behaviour changes. A quick check should confirm the following: the mention bar still appears with the right count and avatars, and hides on AT_HAS_NO. The cancel-download confirm dialog still opens. The praise count and icon still update on the tweet row. The operations dialog still lists and dispatches choices in both the home and square views.